The older VMAccess entry point attaches or detaches VMDKs through one call that takes a disk list, an attach/detach action and a persistence flag. ImportLocalOvfVApp has no such call, so that caller cannot reach it. It needs an entry point with that shape, behaving as VMAccessImpl does for attach and detach.

ImportLocalOvfVApp already has detachVMDK taking a List<String>, a persistent flag and a quiet flag, and it probably has a matching attachVMDK. The older start VMAccess, though, calls a single method with a Vector<String>, an int action and a persistent flag. Other classes are getting the same kind of bridge: VMConfig gains a constructor that takes a comma exclude string, and VMOperation extends VMAccessImpl. I add manageVMDK to follow the same pattern. It calls detachVMDK with quiet set to false when the action equals ActionAttach.DETACH, and attachVMDK in every other case. Because Vector is a List, the vector can be passed on directly without copying.

Since anything other than DETACH attaches, an unknown action value quietly attaches. That matches the "ATTACH attaches, DETACH detaches" contract only if the callers send nothing else, so I should confirm that VMAccessImpl treats other values the same way. Whether attachVMDK has the (List, boolean) signature this call needs still needs a check. The method declares Exception, so whatever the two delegates throw reaches the caller unchanged. A test should check that DETACH reaches detachVMDK with quiet false and that ATTACH reaches attachVMDK, each with the persistent flag passed through.